When the account is in several group chats, a room's subject-change listener picks up subject messages from every room on the connection, not only its own. A subject change in one room is then reported as a subject update for each other room the user is in, and the wrong conversation titles change. Each room should react only to subject changes sent from that room, and messages from other rooms should be ignored.

At present, SubjectUpdatedListener's stanza handling logs every stanza that passes its filter. It then goes on whenever a listener is set and the stanza has an id. Nothing checks where the stanza came from. The filter probably lets through any groupchat message that carries a subject, and the listener is tied to one chatId. So a subject message from another room on the same connection is cast to Message and passed on as if it belonged to this room. That is the bug.

The fix belongs at the point where the stanza is already checked for an id. I will also require a non-null sender and compare it with this.chatId using JidUtils.isSameJid. The comparison goes through that helper, not a plain string equals, because the sender is the full occupant address with a nickname resource, such as room@conference.localhost/bob, while chatId is the bare room address. I expect isSameJid to compare bare addresses, but I still need to confirm how it handles resources and case. Doing this inside the listener keeps the shared filter untouched. Stanzas without a sender are dropped under the same condition. The info log still runs before the check, so stanzas dropped this way still show up in the log.

The test builds a SubjectUpdatedListener for room@conference.localhost. It uses a proxy events listener that records the stanza id of each SubjectUpdateEntity passed to onSubjectUpdated. It feeds in two subject messages: first one from other@conference.localhost/bob, then one from room@conference.localhost/bob. Exactly ["s-2"] must come out, which shows the other room's message is dropped and the occupant address still matches the bare room address.